The constructor-argument names in the interaction-readiness model no longer describe the values they hold. Examples: the TMN-tap flag is called `disableTmn`, the record flag is `nfcUiModeDisplay`, Apple VAS is `appletVas`, and the card-inserted flag is `cardInsertAllowed`. Anyone reading a reader's readiness has to guess what each field means, and the names invite wrong checks. The fields should be renamed consistently after the interaction each one reports on (dip, tap, swipe, TMN tap, record, Apple VAS, NFC payload read, card inserted).

In `ConnectedSmartCardreader`, `interactionReadiness` builds an `InteractionReadiness` from `readyState` and the feature flags. The logic is sound, but several field names contradict what the field holds. `disableTmn` actually holds TMN-tap readiness built from `supportsTmnTaps`. `nfcUiModeDisplay` holds readiness from `supportsRecord`. `appletVas` is Apple VAS. `readNfcPayloadWithoutEmv` is simply read-NFC-payload readiness. `cardInsertAllowed` is fed `cardInserted`, which is a state, not a permission. I want one uniform scheme: `emvDipReady`, `emvTapReady`, `swipeReady`, `tmnTapReady`, `recordReady`, `appleVasReady`, `readNfcPayloadReady`, and `cardInserted`. The magstripe reader in the sealed `Cardreader` hierarchy already copies `NOT_CONNECTED` with `swipeReady`, so it matches the new scheme.

This is a pure rename, so every readiness expression stays as it is. That includes the `dipSlotDisabled` branch that yields `Readiness.NotReady.DipSlotDisabled`, and the choice among `readinessFor`, `readinessForOnlinePayments` and `readinessWithoutSecureSession`. The property declarations in `InteractionReadiness`, its `NOT_CONNECTED` constant, and every reader of these fields have to change together. Those readers are probably payment-flow and UI checks, and I still need to find them all. Because Kotlin named arguments fail to compile on mismatch, the compiler will flag any call site I miss. The tests should check that each renamed field still receives the same readiness as before, especially dip-slot-disabled, TMN taps and record.